Several methods that return an RxJava Single first store the built Single in a throwaway local and then return it. In the MIME type picker, that local is even a raw `Single`. This adds noise and hides the declared type. The methods should return the expression directly, and behaviour must not change.

In `MimeTypeActionEdit`, the anonymous function's `invoke(Integer index)` builds a `BaseListDialog` over `MimeTypes.getAll()` and passes it to `DialogRunner.dialogSingleChoice`. It maps the result with `MimeTypeSelectionMapper.INSTANCE`, assigns it to a raw `Single` local, and returns that local. The raw type throws away the `Single<String>` the method declares, and the extra variable adds nothing. The same pattern shows up in `LocationPicker`, `AccessibilityActionEdit`, the profile-variable dialogs, the settings accessors and the `getIntentToStartForResult` overrides. So I'm cleaning it up everywhere rather than only here.

I could add a cast or a generic type to the local. Returning the chain directly is simpler and removes the raw-typed variable altogether. The dialog arguments, including 262136, and the mapper stay exactly as they are. This is a cleanup with no change in behaviour, so existing tests should still pass. A test could check that choosing an entry in the MIME type dialog still gives the mapped string. Raw-type warnings may still show up where `mimeTypes` is a raw `List`, and that probably deserves a look too.